The request-dump loops in URLServletFilter cast values that already have the right static type, such as the elements of the typed Enumeration<String> and the result of getParameter. The compiler flags these unnecessary casts. The code and its printed output should stay as they are, but the warnings should go so that real ones are easier to spot.

The debug block walks request.getAttributeNames() and request.getParameterNames() through variables typed Enumeration<String>, with @SuppressWarnings("unchecked") on each. Because nextElement() already returns String, the (String) on each name is redundant. So is the (String) on request.getParameter(name), which already returns String. The cast on request.getAttribute(name) is different: that call returns Object, so the cast is needed and I keep it. An attribute that is not a String still fails at that cast, and I leave that behaviour alone.

Dropping the redundant casts changes no bytecode semantics and no printed text. The same cleanup applies in other classes: redundant casts on readStringAsElement, StringTokenizer.nextToken, getString and getSessionID, and doubled (String[]) casts. Further files are probably part of this sweep too. A test has little to pin down beyond a clean compile with no unnecessary-cast warnings and the same Attr and Param output lines.